Two display problems affect the event package list. When you scroll, a package card can show its title aligned wrongly. Package cards are reused, and the title keeps the alignment left over from a package with no events or closed booking. Separately, when a package image cannot be measured, for example because the bitmap comes back null or fails to load, the card is left with no image at all. Titles should always use their normal alignment when the event count is shown. A failed measurement should still display the package image rather than an empty slot.

In `initialize`, the view holder branches on whether the event count should be shown. In the visible branch it sets the spannable text, shows `vNumberOfEventTextViewEventPackage` and hides `bookingClosedPageBannersEvent`, but it never touches the title's gravity. The other branch probably changes `vPackageTitleEventPackage`'s gravity; I need to confirm that there. Because RecyclerView reuses holders, that change carries over into later bindings that take the visible branch. I don't want to hard-code a gravity constant that could drift from the layout XML. So I read `getGravity()` once in the constructor, store it in a `defaultTitleGravity` field, and restore it in the visible branch. The layout stays the single source of truth. A test should bind a holder to a package that takes the else branch, rebind it to one that shows the event count, and check that the title gravity equals the inflated value.

In the AsyncTask's `onPostExecute`, the progress dialog is dismissed and the bitmap's width and height are read inside a try. A null bitmap, or any other failure, lands in the catch, which only logs through `Utils.LogUtil.e`. The comment says outright that no image is requested in that case, so `vImageViewEventPackage` stays blank. I keep the catch as the single failure path and add a fallback there. It calls `Picasso.with(context).load(path)` with the `R.drawable.ic_placeholder` placeholder into the same image view, without any resize, since the dimensions are exactly what could not be computed. I'll check that `context` and `path` are reachable from the task the way the success path uses them.

The comment above the try has to change as well, so it describes logging followed by an unresized load. A test should feed `onPostExecute` a null bitmap and check that a load is still issued for `path` into the image view, with the placeholder set.